Toast messages across the app are shown through an in-house styled toast helper, while other screens probably use the Toasty library. The project should rely on one toast mechanism, the maintained Toasty library, so that success and info messages look and behave the same everywhere.

Right now CrackersResponseListener, when the JSON response has a "success" key, gets the fragment's activity and calls StyledToast.success with the "msg" string, a duration of 0 and true for the icon flag, then shows it. TaskClickListener, HistoryResponseCallback and GroupResponseCallback follow the same pattern with StyledToast.success or StyledToast.info. Toasty exposes static success and info methods taking the same context, message, duration and icon arguments, so each call can switch over with the arguments untouched. The null-activity branch that calls Intrinsics.throwNpe stays as it is.

I'm swapping the import for es.dmoral.toasty.Toasty in every file that uses StyledToast rather than keeping the wrapper and having it delegate. A wrapper would leave two names for the same thing. After that I need to check that Toasty is declared as a dependency in the build file. I also need to confirm nothing else still imports com.tellerel.kers.toast.StyledToast before I delete it. A quick check is that a success response still shows a green success toast carrying the server's message.